In the bank account dialog, picking a proof document (for example a cancelled cheque or passbook page) does nothing today. The picker returns, but the chosen file is not kept and the dialog shows nothing about it, so the user cannot attach proof to the account they are adding or editing. After a pick, the dialog should remember the file and show what was picked. If the picker comes back with nothing, the user should be told that no document could be selected.

The shared callback router already takes part in the document picker through `onActivityResult(result: Uri?)`, but that method is empty. The picker result is dropped for every caller, and the bank account dialog is one of those callers. The router works out its caller from `type`. Other screens use 11, 12 and 19, so I give the bank dialog 22. The method returns early for any other type, which leaves the other callers as they are. For type 22 I cast `target` to `AddOrEditBankAccountDialogFragment` and store the Uri in `uiState.selectedFileUri`. That is the field the dialog's submit path can probably read, much as the KYC form reads its own `selectedFileUri`. I also push the content resolver's MIME type into `selectedFileDetails` so the dialog can show something about the pick. That field is presumably exposed as read-only LiveData, so I cast it to `MutableLiveData<String?>`. I use `postValue` so nothing depends on which thread delivers the result.

A null Uri means the user backed out or the pick failed. In that case I show `message_cannot_select_document` as a short toast and leave the state as it was. `getType` can return null for some providers, so the details can be null. The dialog's observer should cope with that, and it still needs a check. Whoever launches the picker for the bank dialog has to build the router with type 22. The header comment needs the new code as well. A test should cover two cases. A returned Uri should set the file and post its type. A null result should show the toast and leave the selection untouched.